In the test-prediction branch of SurveyStore, the points and training scans read from the frozen snapshot sit in terse locals named pp, tt, ps and ts. When reading the code it is hard to tell that these come from the snapshot and not from live store data, which is the rule the nearby comment depends on. The locals should have names that make where they come from obvious, with behaviour left exactly as it is.

Right now, when the session purpose is "test", the code pulls the "points" and "training" arrays out of snapshot into pp and tt. It maps them through SurveyJson.point and SurveyJson.scan into ps and ts, then passes those to SurveyMetrics.predict or SurveyModel.predict depending on the session's "model" stamp. The comment above says predictions use only the snapshot frozen in begin. With names like ps and ts a reader can't check that quickly, and ps sits awkwardly close to the p that supplies frame and synthetic. I am renaming the raw arrays to pointRows and trainingRows and the decoded lists to snapshotPoints and snapshotTraining, so the provenance is visible at each call site.

This is a pure rename inside one expression. Argument order, the branch on "survey-fingerprint-v2", features, p.frame, p.synthetic and radioMetrics all stay the same. These locals are scoped to the if block, so nothing else refers to them and no other code needs updating. Existing tests covering both model branches should pass unchanged; no new test is needed.